The cart, stock and payment repository no longer compiles against the updated network request and response models and the domain cart entities. Many fields have been renamed. The auth token is now read through an accessor that can return null. The point card type has moved to the domain layer, and the total-after-discount helper is now called on the list of items. The repository needs to be brought back in line with these models so the click-and-collect flow builds and works again. It should keep its current behaviour: the same fallbacks, discount arithmetic, date formats and status mapping.

Today the repository wraps each Retrofit-style call in suspendCoroutine and enqueues it with an ApiCallback. It then builds domain objects from the responses and request objects from domain data. The models it uses have changed. MemberShopRequest now takes uid and groupId. LidGroupRequest takes groupId. ShopIdentity takes cytaNix and groupId. BarcodeNumberRequest takes tradeId. On TradeRequest, the old point-detail and buyer fields are now tradeId, memberId, memberType, tradeInfo, receivePlanDate, mailAddress, telNo, kanaName and expectTotalPrice. On TradeItem they are productCd, count and expectSubtotalPrice. On the domain side, VelraLixProductGroups, EventOrderIntroduction, VelraLixProductStock and PaymentResult2 have renamed parameters, and VelraLixBasketItem exposes isDiscountApplied. My job is to rename each argument to the field that carries the same value, without changing which value goes where.

Some spots change in kind, not just name. The auth-token response is now read through getToken(), which can return null. Resuming with a nullable value would no longer fit a function that returns a String. So I throw IllegalStateException when the token is null, as this file already does for other required fields. History items come through getHistoryItems(), and I keep the fallback where a null list becomes an empty list. The barcode display status is now matched directly on it.displayStatus, not on .value, with the cases Referenceable, Collectable and Expired. I keep the else branch returning null, so the barcode number is still returned when the status is unknown. For the cart token, the misc-info response's sporder object is read through a field named taxRateNoteHTMLBody. That name is unclear for a cart token, and the model still needs a look to confirm it is the right field.

The point card type now comes from PointCardType in the domain entity package. The mapping becomes PONTA to "1" and D_POINT to "2". Any other type still throws, and a null address still leaves memberType null because of the outer let. The total price now uses the totalPriceAfterDiscount extension imported from the companion, called on cartItems. I keep the per-line subtotal inline, as (price minus discountAmount when isDiscountApplied, else zero) times count, so each line matches what the helper should sum.

I also make the constructor internal. Its injected dependencies probably have restricted visibility now, as the basket repository does, and a public constructor would then fail to compile. Other files change alongside this one. The basket data source exposes LiveData as properties instead of getters, and the cart repository consumes those properties and the companion extensions. Anything else that calls the old names will probably need updating too.

Edge cases I want to keep intact. EventOrderIntroduction still builds with empty strings when both sections are missing. The receive-plan value is still yyyyMMdd followed by a two-digit hour, and a missing date or hour throws. Stock rows still throw when the receive date cannot be parsed. The kana name still joins last and first name with a full-width space. A missing shop code, shop name, nickname or phone number still throws before the request is sent.

Tests should pin down the following. The subtotal is 500 for price 300, discount 50 and count 2, and 600 when the discount is not applied. The expected total equals the extension's result for the same items. PONTA maps to "1" and D_POINT to "2", another card type throws, and a null address gives a null memberType. A null auth token fails the call rather than resuming. A null history list yields an empty list. An unrecognised display status gives a null barcode status and still returns the barcode number. The receive-plan string has the correct format for a single-digit hour.